AdRefreshTask keeps its AdView in a raw WeakReference, so the compiler emits unchecked/raw-type warnings and run() has to cast the result of get() back to AdView. The reference should be typed so the warnings go away and no cast is needed, with refresh behaviour unchanged.

Right now viewRef is a raw WeakReference built from the adView passed to the constructor. In run(), viewRef.get() returns Object and is cast to AdView before the paused/null check. The cast can never fail, because only an AdView ever goes into the reference, but the raw type still draws compiler warnings and hides the real element type. Parameterizing the field and the construction as WeakReference<AdView> lets get() return AdView directly, so the cast can go.

I'm not changing what the class does. The comment notes that adView is still held strongly, so the weak reference gives little real benefit. Dropping the strong field or the weak one would change lifetime behaviour, though, and that belongs in a separate decision. The null check, the paused check and the swallowed exceptions stay exactly as they are. A compile with -Xlint showing no raw-type warning here covers most of it, and the existing refresh behaviour should still pass any tests unchanged.